The Unity Ads listener callbacks in PluginUnityAds use meaningless parameter names such as arg0 and arg1, so the log lines and the ready/error handling are hard to read. It is not clear at a glance which value is the placement, the finish result, the error or the message. This matches a wider readability cleanup across the plugins. The names should say what each value is, and logging and callback behaviour should stay exactly as they are.

Today the anonymous IUnityAdsListener inside initUnityAds names its callback parameters arg0 and arg1. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish take a placement string, and onUnityAdsFinish also takes a UnityAds.FinishState. onUnityAdsError takes a UnityAds.UnityAdsError and a message string, and it logs only the message. With generic names, a reader has to check the SDK signature to know which argument is logged and what onUnityAdsError ignores. I'll rename them to placement, result, error and message, and update the Logger.logDebug concatenations to use the new names. That is a pure rename of local parameters, which is the lightest fix. Changing what gets logged would alter output, so it is out of scope here.

The callbackSent guard and the listener calls stay as they are. Only the first ready event or a pre-ready error reaches the listener, and later events are only logged. Renaming parameters in an overridden interface method doesn't change the signature, so nothing else needs touching. The same kind of cleanup is going into the video and Admob plugins and BBVideoView, but those are separate edits. No new test is really needed beyond compiling. An existing test of the ready/error path should still see identical log text and a single listener callback.